The online order screen misbehaves in three ways. When an order's details are fetched again after a delay, its items appear twice. Printing a receipt on a Bluetooth printer always opens the cash drawer, even when the buzzer setting is off or the cash drawer was not requested. And when the receipt went to a Bluetooth printer, the kitchen ticket for a Wi‑Fi kitchen printer can crash the app. Each refresh should show the order's items once. Bluetooth printing should open the drawer only when the settings ask for it. Kitchen tickets should print whatever printer took the receipt.

When the order detail comes back, the fragment copies `service_charge_status` from the saved restaurant. It then appends `orderDetail.cart_view` to `productDetails`, the list that `productItemsAdapter` holds by reference, and calls `notifyDataSetChanged`. That is fine on the first load. A later fetch that replaces the detail, though, appends the same lines again, so the list grows on every refresh. Clearing `productDetails` just before `addAll` fixes this. I keep the same list object, because the adapter was built on it and holds that reference, so a new list would not reach the view.

In both print paths, the Bluetooth branch calls `printBTZonerich` and then always waits and calls `bluetoothPrinter.openCashDrawer()`. It never looks at `buzzerSetting` or the caller's cash-drawer flag. I wrap the delay and the drawer call in the same check the rest of the print flow probably uses, though I still need to confirm that. The check is: `buzzerSetting` is non-null, its value is non-empty, the value equals "yes" ignoring case, and the flag is set. The two call sites pass different flags: the first uses `isOpenCashDrawer` and the second uses `isOpenCashDrawerDefault`. I keep each with its own flag rather than sharing one. The null and empty checks on `buzzerSetting.value` come first, so an unset setting does not throw.

The kitchen-printer step reconnects only when the kitchen printer differs from the one used for the receipt. It tests this with `lastPrintIp.equalsIgnoreCase(defaultOnlineKitchenPrinter.ip)`. If the receipt went to Bluetooth, `lastPrintIp` is null, and that call throws. Flipping the comparison to `defaultOnlineKitchenPrinter.ip.equalsIgnoreCase(lastPrintIp)` fixes it, because `equalsIgnoreCase` returns false for a null argument. The Wi‑Fi printer is then disconnected and reconnected to the kitchen ip, which is the right result after a Bluetooth receipt. Resetting `lastPrintIp` elsewhere would be an alternative, but that touches more state than needed.

Tests should pin down three things. First, fetching the same order twice leaves the adapter count equal to the size of `cart_view`. Second, a Bluetooth receipt does not open the drawer when the buzzer value is "no", empty or null, or when the relevant flag is false, and does open it when all conditions hold. Third, a Bluetooth receipt followed by a Wi‑Fi kitchen ticket connects to the kitchen printer's ip without throwing.